ReportAdapter uses raw integer literals as resource IDs. They serve as the view tag key on the image recycler and as the item layout IDs returned from getItemLayoutId. These numbers are fragile. They can silently point at the wrong resource once resources are regenerated. The code should refer to its resources symbolically, matching the other adapters in the project.

Today getItemLayoutId returns three bare integers: one for viewType 2, one for viewType 1, and one as the default. The recycler binding caches its spacing decoration with getTag and setTag under another bare integer. None of these say which resource they mean. They only stay correct as long as the generated R values never shift. I need to map each number to its symbolic reference. The layouts become item_report_content for viewType 2, item_report_images for viewType 1, and item_report otherwise. For the tag key I'll use R.id.recycler, the view's own id, which is the same id already passed to findViewById. That mirrors how the sibling adapters key their tags by their view ids, such as R.id.topic and R.id.dynamicCommRec.

The tag only needs to be a unique resource id, so no behaviour should change. The same key is used for both reading and writing, which keeps the remove-then-add pattern down to one decoration per bind. I should confirm that the three layout names really are the resources those numbers resolved to. A quick test should check that each viewType inflates the expected layout, and that rebinding leaves exactly one decoration on the recycler.